The meeting module's response dispatcher routes each incoming response by a bare integer command id (1, 3, 4 … 32). The request side sends those same commands as bare integers, and the module's service id 70 is hard-coded in two places. Nothing ties the number a request uses to the number the dispatcher matches, so one wrong digit would send a reply to the wrong handler or drop it without any error. I want the command ids and the service id to have one shared, named definition used by both sides. Routing and acknowledgement must behave exactly as they do now.

The dispatch method in BzinMeetProcess switches on sharedRspParam.getCid() and calls one handler per known command: 1 goes to handleUserBasicInfo, 3 to handleMeetingPhonebook, and so on up to 32 for handleAssociationDetails. Cids 15 and 16 are the only ones that also call process.ack after their handler. Anything unrecognised falls to default and is dropped. The request methods in BzinMeetService pass the same literals to commonSend, and both BzinMeetService and BzinMeetServiceProcess return 70 from getServiceId.

The problem is that a command id has no name, so its meaning lives in two unlinked places. When someone reads "case 21" they have to find the request that sends 21 to learn that it is the send-count query. A mistyped id either way compiles cleanly, and the reply then goes quietly to the wrong handler or to default. BzinMeetService already implements BzinMeetDefine, so that interface is the natural home for the module id and for one constant per cid. The requests and the dispatcher can then both refer to the same symbol.

I considered an enum, but getCid() returns an int and commonSend takes an int. An enum would need a lookup from int to constant on every dispatch and conversions at every send, and it would not remove any real risk. Interface fields are implicitly static final. As long as they are initialised with int literals they are compile-time constants, which Java requires for case labels. BzinMeetProcess extends BaseProcess rather than implementing the interface, so there I import BzinMeetDefine and qualify each label. The two service classes implement it and can use the names unqualified, for example MID_BZIN_MEET.

The main edge case is value drift. Each named constant must equal the literal it replaces. If two names ended up with the same value, the switch would refuse to compile, which is a useful guard. A wrong but unique value would compile and misroute silently. Some names are spelled unusually, such as CID_RECEIVED_CARTE_LSIT, CID_INPUT_CRATE and CID_SCAN_ATTRNTION. Other code probably references them already, so I use the existing spelling rather than renaming anything in this change. The ack calls stay only on the 15 and 16 branches, still after their handlers, and the default branch is left as it is.

Beyond the dispatcher, every commonSend call in BzinMeetService needs its literal swapped for the matching name. That includes reqJoinSummitMeeting, which builds the same body as the sign-in request but sends command 18. Both getServiceId overrides should return the shared module id. It is also worth searching the rest of the module for any stray 70 or bare cid still being passed around.

A test should drive the dispatcher with each of the 22 handled cids and assert that exactly the expected handler runs. It should check that ack fires only for 15 and 16, and only after the handler, and that an unlisted cid reaches no handler. A second check should pin each constant's numeric value to the number used before, and confirm that both getServiceId implementations still return 70. That would catch any drift in the definitions even where routing still looks consistent.